The Waheguru Simran screen leaves things behind. Each time playback starts, another phone-call watcher is attached and the earlier one is never removed. When the screen is destroyed, the call watchers and the headphone-unplug receiver stay registered and the media player is never released. Repeated play/pause and leaving the screen therefore pile up listeners and hold on to audio resources. Also, when headphones are unplugged the audio pauses but the Waheguru text stays on screen. Starting playback should keep exactly one call watcher, leaving the screen should free everything, and an unplug pause should clear the text.

Right now the play button's start branch attaches a call watcher on every start. On API 31 and above it passes a fresh local `callback` to `registerTelephonyCallback`. Below that it builds a new `SimranPhoneListener`, stores it in `phoneListener`, and calls `listen`. Neither path removes what an earlier start attached. The local callback isn't kept anywhere, so it can't be unregistered later. `noisyReceiver` is also registered on every start, and only the pause branch unregisters it. The destroy path pauses the player if it is playing, but it unregisters nothing and never calls `mediaPlayer.release()`. So a play/pause/play cycle stacks watchers, and leaving the screen leaks all of them along with the player.

The fix follows what the code already does. I'll add a `phoneCallback` field beside `phoneListener`. Before registering a new callback, I unregister the stored one and then keep the new one. In the older branch, I call `listen` with `LISTEN_NONE` on the previous `phoneListener` before replacing it. This keeps exactly one watcher per mechanism. I could register once in `onCreate` instead, but the code attaches watchers only when playback starts, so I'll keep that shape. In the destroy path I remove whichever of `phoneCallback` and `phoneListener` is set, unregister `noisyReceiver`, and release the player. The receiver may already be gone, because the pause button unregistered it or play was never pressed. In that case `unregisterReceiver` throws `IllegalArgumentException`, so I catch it. I won't track a flag for this. I'll also update the comment above `registerReceiver` so it mentions the destroy path.

In the noisy receiver, pausing on unplug should also set `waheguruText` to blank. The pause button probably does the same, which would leave the screen in the same state either way, but I still need to confirm that. The sibling Gurbani screen needs the same watcher and release handling, and its tests should follow.

The test should build the activity through an `ActivityController` so it can be destroyed for real. After one start on API 31+, the telephony shadow should count exactly one watcher. After start, pause and start again with the SDK faked below 31, the count should be two: the one callback plus one listener, not three. After pause, stop and destroy, the count should be zero, no receiver should match the becoming-noisy intent, and the shadow player should be in the END state.